When saving the layout in LayoutActivity, write failures are silently ignored. The user still gets the "saved" toast while the file may be incomplete, and the output stream is left open. Opening the activity also leaves the stream it uses to check for a saved layout open. A failed save should tell the user why and release the file, and the load check should not leak a handle.

The save click handler writes the layout in stages: an earlier block, then the UI order string "<ver>ui_order=...=S," and then view names, each inside its own try with an empty catch on Exception. The outer try catches IOException, but its catch is empty too. A disk error during any write is therefore swallowed by an inner catch. Execution continues and shows the success toast naming ecuVersion + "_lay", even though the file is probably truncated. If the outer catch is ever reached, f is never closed. I want to keep the inner catches, since they probably guard against per-view errors like casts or missing children that should not abort the whole save. So each inner catch should rethrow only IOException and still ignore everything else.

In the outer IOException handler I'll close f if it is non-null, ignoring a second failure on close. Then I'll show ex.getMessage() in a toast. The success toast sits after the writes inside the try, so it is skipped on failure. Separately, the startup check that reads f.available() to decide btnLoad visibility never closes that stream. I'll close it right after taking the size. A test should inject an IOException on write and check that the stream gets closed, that the error toast shows instead of the success one, and that no stream is left open after the startup check.